The risks list crashes when a risk has no status set. A risk with a missing status should behave like one with an unrecognised status: it gets no status colour and keeps its current background. Risks that come back without a status should not take down the screen.

In the view holder binding, the status colour comes from a chain of `Risks.get(position).getStatus().equals(...)` checks against "Identified", "In Review", "Agreed" and "Rejected". If `getStatus()` returns null, the first `equals` call throws a NullPointerException. The comment relies on the catch below to handle unknown statuses. That catch is probably meant for the failure from `parseColor` on an empty string, and the null failure happens before that point, likely outside it. A null status therefore never reaches the intended fallback.

I'll reverse each comparison so the literal is the receiver, as in `"Identified".equals(status)`. That returns false for null, so a null status falls through to the empty string and takes the same path as any unknown value. A switch on the string would still throw on null, and a separate null guard adds a branch that does the same thing. I'm not hoisting the repeated `getStatus()` call, to keep the edit small. A test should bind a risk with a null status and confirm there is no crash and the background is unchanged. It should also confirm each of the four statuses still gets its colour.